The reorder page test for the More sheet's Edit page runs on Robolectric's default screen. Its results depend on that default, and the page is meant to be no taller than the display. The test should run on a fixed phone-sized display, 1080x1920 px, so its height assertions are stable and meaningful.

NavigationReorderPageTest runs under RobolectricTestRunner with no device qualifiers. The display it measures against is whatever Robolectric's default is. The page is supposed to be at most as tall as the display, so any check tied to that limit depends on an unstated screen size. It may change if the Robolectric default changes. I want the display pinned to a real phone: 360x640 dp at xxhdpi, which is 1080x1920 px.

A class-level @Config with qualifiers "w360dp-h640dp-xxhdpi" applies that to every test in the class. That is simpler than setting the display per test or changing global Robolectric properties, which would affect other tests. I also update the class Javadoc to say the page height is capped by the display and to name the phone size, so the link between the cap and the config is clear. The tests should show the reorder page fits within the 1920 px display height. Whether any assertion still relies on the old default size needs a look.